After the first full sync, the intro screen can open MainActivity twice. One launch comes from the one-second delay that starts MainActivity on its own, and another comes from the init callbacks once their requests answer. Whichever comes first should open MainActivity, and any later attempt should do nothing. Backing out of the intro should still mean MainActivity never opens.

When the device has already finished a full init, the intro calls startInit() and also posts irun with a one-second delay. It does this whether or not the init callbacks have finished. Those callbacks, after their API responses such as the NewMsg request, can post irun themselves, and irun builds an Intent for MainActivity with no check at all. So two runs of irun mean two launches. Back is only partly covered: onBackPressed removes the pending irun, but one posted later by an API response would still start MainActivity. Removing callbacks at each site won't work, because later posts happen after the removal. I can't rely on tracking which call site fires first either.

The simplest single guard is at the top of irun: if the activity isFinishing(), return. Opening MainActivity presumably finishes the intro, and back-press finishes it as well, so every later irun becomes a no-op. I'll confirm that irun really calls finish() after starting MainActivity. The comments about the double start and about late callbacks need updating. Tests should drive init to completion plus the delay and assert exactly one MainActivity start. After back-press, they should assert no start at all, even once the init responses arrive.